The test Javadocs tag classes and methods with internal labels such as "Area I" and requirement codes like "J100". These labels mean nothing to anyone without that external list. The comments should say only what each test checks, so they stay readable and true on their own.

Right now the class comment on EnergyDataTest starts with "Area I:". The comment on runTimeAndFeesAreCharted starts with "J100:". The other test classes I'm touching do the same thing, with area letters and J-numbers placed before or inside the descriptions. Those tags point to a grouping that lives outside the code. Nothing in the project defines them, so a reader learns nothing from them, and they will go stale if the numbering ever moves.

I'll strip the prefixes and keep the descriptive sentences exactly as they are. I won't turn the codes into prose or move them into a separate mapping, because the sentences already say what each test checks. Some comments need care. Where a code sits in the middle of the text, like "J023 from the device list" or "J102/J103 rules", the sentence still has to read well once the code is gone. This is a comments-only change: no test names, assertions or behaviour change, so there is nothing new for a test to pin down. The tests just have to compile and pass as before.